The withdrawal account screen no longer compiles against the current shared helpers. The bank-number formatter, the confirm dialog and the real-name verification guard now have different call shapes and parameter names. The screen's behaviour has to stay the same: the masked card line, unbind confirmation, and the forced verification before adding an account.

Right now YrwbWithdrawalAccountActivity calls formatBank(model.card_number, false) as a top-level function. It passes onConfirm to the unbind dialog and calls RealNameVerificationGuard.ensureVerified with activity and forwardToVerificationPage. The shared helpers have probably been reshaped. formatBank is now an extension on the card number string, the dialog's confirm callback is called clickSureListener, and the guard takes host and force. The other screens are being updated the same way, for example ShippingAddressActivity's confirm dialog now uses clickSureListener. So I'm bringing this screen in line with them. I'm not adding compatibility shims, because they would keep two spellings of the same API alive.

The meaning shouldn't change. The card line still passes false as the second formatter argument. Deleting still goes through viewModel.deleteWithdrawal(model.id). force = true should still send the user to verification, as forwardToVerificationPage did, but I still need to check that the guard's new parameter really means that. The onVerified branch for Alipay versus bank stays as it is. A build check catches most of this. A quick manual pass should confirm that the formatted card text, the unbind deletion and the redirect to the verification page all still work.